In AbstractHandshake, the public processStep method takes its parameter under the unclear name "rr". This leaks into generated docs and IDE hints for anyone driving a handshake. The parameter should have a plain name that says it is the incoming handshake message, so callers and readers know what to pass.

processStep(ByteString rr) switches on step. Step 0 sends the argument to processFirstInput, step 1 to processSecondInput, step 2 to processThirdInput, and step 3 to verifyFourthInput. Any other step throws IllegalStateException. The only thing wrong is the name "rr". It says nothing about the value, and the javadoc above already calls it the "input". The same name shows up in IDE parameter hints. I'll rename it to "input" so it matches the doc and the processXInput helpers it feeds.

This is a pure rename. The type, order, and exceptions stay the same, and so does the step dispatch. Java callers pass arguments by position, so no call site changes, and nothing else has to change. I still need to check that no other parameter or local in processStep is already called input. The handshake tests only need to keep the switch mapping the same.